In the live video screen, tapping the close button does nothing, so users can't dismiss the player that way. Also, when the screen receives a new intent for the video it is already playing, playback restarts instead of continuing. The close button should close the screen, and a repeat request for the current video should leave playback alone. A different video should still load.

Right now onClick finishes the activity for the branch before btnResize. The last branch compares against txtClose, which probably repeats that first check, so it never runs. btnClose never gets a click listener at all, so tapping it has no effect. I'll register the activity as btnClose's listener and point that last branch at btnClose so it calls finish(). The txtClose behaviour stays as it is.

The restart comes from startVideo: it appends "?embed=true" to live_url when the URL lacks "embed", and it keeps the suffixed value. onNewIntent then compares the raw "video_url" extra to that stored value. For a URL without "embed" the two strings never match, so the same video reloads. Stripping the suffix from live_url would mean changing what startVideo stores. It is simpler to normalise the incoming URL the same way before comparing, guarded for a null extra. I'll also update the comment in startVideo to say this.

Tests should check four things. Tapping btnClose finishes the activity. A repeated intent with the same unsuffixed URL doesn't restart the video. A different URL does load. A URL that already contains "embed" isn't suffixed twice.